The note and category storage code is full of bare numbers for sync status and importance. Queries filter on "status not 4", updates check "status is not 0 or 1" and then set 3, deletion sets 4, and favourite lookups match importance 1. Nobody can tell what these values mean without reading comments or tracing the sync code, and a typo would quietly hide or expose deleted notes. I want every one of these places to use named, shared status and importance values, so the meaning is readable and consistent across the app. Stored values and query results must not change.

Throughout NoteDbHelper the sync state of a note appears as raw integers. Every listing query (root notes, notes under a parent, the search-by-name queries, the date-range queries, the per-category collection and the favourites queries) adds NoteDao.Properties.Status.notEq(4) to hide soft-deleted rows. The two update paths mark an existing note as 3 unless its status is 0 or 1. The delete path sets 4 when the note has a serviceId. The favourite queries match ImportanceType.eq(1). The meaning is carried only by scattered comments, some of them Chinese, and the same literals repeat across CategoryDBHelper, SearchResultFragment and the model constructors.

The problem is not a wrong result. It is that the contract is implicit. A reader has to know that 4 means deleted, 1 means newly added, 0 means untouched and 3 means modified. One mistyped digit in a notEq would silently show deleted notes or hide real ones, and nothing would catch it at compile time. So I want a single place that names these values, with every caller referring to it by name.

I'll use a small Status holder of int constants (DEFAULT, ADD, MODIFIED, DELETE) in the model package and reference it here. For importance I'll use Note.NOTE_IMPORTANCE_STAR, so the favourite meaning lives next to the Note model. An enum would read nicely, but the status column is an int, getStatus() returns an int that the code compares with !=, and greenDAO's notEq and eq take the value as an Object that gets bound into SQL. Passing an enum there would change what gets bound and break the queries. Plain int constants autobox to the same Integer as the literal did, so the generated SQL and the stored data stay identical. That matters more to me than type safety in this change.

The whole change depends on the constants having exactly the old values: DELETE must be 4, ADD 1, MODIFIED 3, DEFAULT 0, and NOTE_IMPORTANCE_STAR 1. I'll confirm this where they are defined, because a mismatch would corrupt sync state for rows already on disk. The logic itself must not move. The update guards still skip notes whose status is DEFAULT or ADD. Delete still only soft-marks when serviceId is non-null. The root-note queries still treat a null or empty ParentUuid as root. The name searches still wrap the name in % with no escaping. I'm leaving all of that alone, and the existing comments that mention the old numbers stay accurate as long as the values match.

The same replacement has to happen wherever these codes appear. That covers CategoryDBHelper's soft delete and its ADD/MODIFIED marking, SearchResultFragment's skip of deleted notes, and the default status in the Note and Category constructors. I'll also name the gallery item types and the category type, and set importance through named values in NoteManager. Other literal uses of status probably exist elsewhere in the sync code and still need a search so nothing is left half-converted.

A test should pin down that behaviour is unchanged. It should check that each constant equals its historical integer. A note deleted after it has a serviceId should persist with status DELETE and drop out of the root, parent, search, date-range and category listings. Updating a note that starts as DEFAULT or ADD should keep that status, while any other status becomes MODIFIED. The favourites queries should return only notes whose importance is STAR and that are not deleted.